Robolectric tests that share a JVM leak state into each other. FileProvider still holds the folder paths of an earlier test's app, so later tests that share files through it probably resolve against stale directories and fail, depending on test order. Each test should start like a fresh app process, independent of what ran before it.

The base test class resets one piece of leaked library state before each test. The `@Before` method `clicksEnabled` reopens ButterKnife's `DebouncingOnClickListener.enabled` guard through reflection. FileProvider has the same problem. It caches its path strategies in a static map, `sCache`, keyed by authority. Each Robolectric test gets a new application with new file directories, but the cache still points at the first test's folders. URIs built in later tests then probably map to directories that no longer belong to the running app.

I'd rather clear that map through reflection in the same setup hook than work around it in each test or give up on FileProvider. I also rename the hook to `freshProcess` and document it as the place to reset library statics, so the next one lands there too. It is a reflective read of a private field, so a support library upgrade that renames `sCache` would fail loudly in setup, which is acceptable. A test should share a file in two tests in a row and check that the second one resolves under its own app's directories. Separately, SignUpTest's wait on the phone-exists dialog also has to hold until `dialog_text` is present, not only until a dialog appears.